Several calls from the Dart side into the Android activity never get an answer. Unknown method names on the flavor and printer channels, an unknown label type, and even a successful printerClose leave the Dart future waiting forever. Malformed printLabel arguments, such as a missing key or a non-numeric printCount, throw instead of reporting failure. One label path also leaves the printer connection open after printing. On older Android versions the Wi-Fi SSID still carries its surrounding quotes. Every call should be answered with a result, false or not-implemented, and the printer should be closed after each print.

Right now both method-call handlers in MainActivity use a `when` on the method name or label type with no fallback. Anything unmatched falls through without touching `result`, so the Dart side waits forever. The printerClose branch calls `closePrinter()` but never answers either. I'll add `result.notImplemented()` as the `else` of each `when` and as the final `else` after the printerClose branch, and answer printerClose with `result.success(null)`. That is the standard contract: Dart gets a MissingPluginException for the unknown cases and a completed null future for the close.

In `printGoodsDiscountTag` the seven `as String` casts, `printCount.toInt()` and the `BooleanArray(count)` allocation all sit before the `try`. The catch only handles `IOException` anyway. A missing key, a wrong type, a non-numeric count or a negative count therefore throws out of the `withContext` block. Probably it escapes the coroutine entirely rather than becoming a `false` result. I'm moving the parsing inside the `try` and widening the catch to `Exception`. The alternative would be validating each argument by hand with safe casts and `toIntOrNull`. But the function's contract is simply "true on success, false otherwise", and one broad catch covers every malformed input as well as unexpected runtime failures from the printer library. The existing `finally` still closes the printer on every path, and its comment needs to say "exception" rather than IOException. With `java.io.IOException` no longer referenced, its import goes away.

The other print function further down gets the same widening to `Exception`. It is probably the price-tag path, but that still needs a look. It has no `finally`, so on success or failure it leaves the printer open, while the discount path closes it. I'm adding the same `finally { printer?.closePrinter() }` so both label types behave alike. That means the next print has to reconnect. I need to confirm that the open/connect step at the start of each print handles a disconnected printer, which the discount path already relies on.

For the SSID, the pre-Q branch returns `connectionInfo.ssid` raw. The deprecated API also wraps UTF-8 SSIDs in double quotes, so both branches should strip them. The comment should stop claiming this only happens from Android Q on.

Tests should pin each of these down. One should send a price-tag print with printCount "x" and a discount print with no arguments, and expect "false" from both. Others should cover an unknown labelType, an unknown printer method and an unknown flavor method, each expecting notImplemented, with no label reaching the device. printerClose should answer null and the printer should reach Disconnected. After a successful print, the printer should end up Disconnected, and a second printLabel should still succeed and add another label. That proves it reopens.